When a user presses an HtcEditText, the pressed tint appears at full strength right away. It should instead start transparent and fade in over 300 ms, so the touch feedback looks smooth rather than jarring. The test suite should capture this fade.

Right now the test expects the pixel at (2, 2) to switch from 0xfff5f5f5 to 0xff00a0e0 the moment ACTION_DOWN is delivered. That means the multiply drawable inside mBackground is drawn at full opacity as soon as the press begins, with no transition. HtcEditText already tracks mIsDownAnimating through onDownAnimationStart, so a down animation probably exists, but it does not change the tint's alpha. I want a setDrawableAlpha(int) method that sets alpha on mBackground.mMutiplyDrawable and then invalidates. An alpha animator of about 300 ms, started on the down event, can drive it. Setting alpha on that one drawable leaves the rest of the background untouched. I still need to check whether the drawable is shared and must be mutated first.

The test should show the intermediate state. Right after ACTION_DOWN the pixel should still be 0xfff5f5f5. After idling the main looper for Duration.ofMillis(300), it should be 0xff00a0e0. The existing focus check after ACTION_UP stays as it is.